The SDK manager class is hard to read and maintain. Several parameter names do not describe what they carry: `userInfo` for pay parameters, `grade` and `vipGrade` for levels, `id` for an ID card number, `task_id` for a task name, and the two unclear names in `init`. Static accessors on `YH_Common` are called through its instance. The request builders repeat the same temporary-variable boilerplate.

I want the class cleaned up so the names say what they hold and the code reads directly. Every request, its signing order, and all callback behaviour must stay exactly as they are.

Today the class carries a lot of naming noise. `buy` and `createPayOrder` take a map called `userInfo` that is really a set of payment parameters. `requestPayInit` takes `grade` and `vipGrade` but sends them as `roleLevel` and `vipLevel`. `realNameRegister` takes a bare `id` and puts it under `idCard`. `onReportTaskEvent` calls its string `task_id` and passes it to `uploadTask`. In `init` the third and fourth parameters have names, `portrait4CurScreen` and `orientations`, whose link to the `boolean` and `String` they hold is unclear. In `buy`, the channel-B branch puts the value of "yh_order_id" into a local called `cp_order_id`, which is a different key used elsewhere. I will rename all of these so each name matches the key it is sent or read under. The `init` parameters are overrides, so their names do not affect callers. The reading I give them still needs checking against the interface and its implementations.

The second issue is `YH_Common.getInstance().getActivity()` and `getLoginActivity()`. `BindInfoManager` already calls `YH_Common.getActivity()` statically, so these accessors are static and the instance call is only noise. There is one thing to check before dropping it: `getInstance()` may build the singleton. If any caller here, such as `onResume` before init, relied on that call to create the instance, removing it would change when construction happens. I expect the instance to exist by these points, or the null checks to cover it, but I will confirm.

Third, `requestInitSdk`, `requestRealNameInfo`, `createPayOrder`, `requestPayInit` and `realNameRegister` each build `getAppInfo()` into a map, encode it into a string, and then put that string. `sign` is computed into a local and put on the next line. I will inline these calls. I considered pulling a shared helper for the channel value, but inlining keeps each request readable in place and adds no new surface. What matters here is ordering. In `requestRealNameInfo` the sign must still come after channel and info. In `realNameRegister` it must still come before channel. In `createPayOrder` it must still come before the sandbox flag. The comments state each of these, so each inlined put has to stay in the same spot.

In the update dialog I will replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` and parse the URI inline. I also want to drop the `finalForce` copy and read `force` directly in the cancel listener. That only compiles if `force` is effectively final. I need to check how it is assigned in the block above, because if it is reassigned there the copy has to stay.

Edge cases stay as they are, and I will keep their comments accurate. In channel B, `buy` with a null map or a null "yh_order_id" value still throws inside the try, only logs, and skips the callback. `createPayOrder` still stores null for missing keys. `onResume` and `onStop` still gate on the common activity being non-null.

This goes together with other cleanups in `YH_Common`, `BindInfoManager` and `RealNameInfoHandler`, so the whole project has to compile together. Tests should show that each request carries the same keys and values as before and that `sign` covers the same fields. They should cover the channel-B `buy` echo with and without "yh_order_id". They should check that `onReportTaskEvent` still rejects an empty task name. They should check that cancelling the update dialog with `force` equal to 1 still takes the exit path.